When a queued save throws, it stays at the head of the save queue and is retried forever. Every save behind it then never gets written. A save that fails should be dropped so the rest of the queue still drains and later records reach storage.

Today the save worker takes the head of pendingSaves and calls MathUtil.writeRecord with its name and data. It removes the head only after a successful write. The catch block is empty, so a record that always throws stays at index 0. A record with null data is one example. The next pass hits the same record again, and nothing queued behind it is ever written. The existing comment describes this retry as the intended behaviour. The easy fix is to also call removeAt(0) in the catch, which treats a throwing save the way an image is already dropped. I'd rather drop a bad record than keep retrying it. A retry counter would add state, and a record that fails on every try gains nothing from more attempts. The comment also has to change.

The test should queue a record with null bytes and then a good record. It then starts the worker and waits, with a timeout, for the queue to empty. Last, it reads the good record back and checks its byte.